The analytics event classes (TypedEvent, NamedEvent) are built on an in-house event base and in-house JSON and typed-property helpers. We want them moved onto the App Center ingestion model so they serialize and deserialize the same way as the SDK's own logs and work with its pipeline. The JSON written and read must keep its current shape.

Today TypedEvent sits on NamedEvent, which extends eventlog.Event and overrides writeJson/readJson. TypedEvent writes the parent fields, then "id", then "typedProperties" through JsonHelper.writeList. It reads them back with getString("id") parsed by UUID.fromString, and with TypedProperties.read. NamedEvent is moving to LogWithProperties, whose hooks are named write and read. So TypedEvent must rename its overrides and call super.write and super.read. If it keeps the old names, the @Override annotations stop compiling. Worse, the overrides could silently never be called by the new base. The helpers change to their App Center counterparts, JSONUtils.writeArray and TypedPropertyUtils.read, and TypedProperty now comes from the ingestion properties package.

The field order and the exception behaviour stay as the comments describe. A missing "id" gives a JSONException and a non-UUID string gives an IllegalArgumentException, so I keep those comments. I still need to check that writeArray handles a null or empty list the way writeList did. Other subclasses of NamedEvent and any callers of writeJson/readJson probably need the same rename. A test should write a TypedEvent and read it back, checking the name, id and typed properties, and also check both failure cases for "id".